Composable and callback classes in the player code return an unclear `j3.w_2.a` value to signal "no result". Readers can't tell what it means. These callbacks should return Kotlin's standard Unit so the intent is obvious and consistent across the codebase.

BannerContent's invoke method recomposes MovieScreensKt.MovieInfo with the stored item, label and count, using updated flags. In both the kind 0 branch and the default branch it then returns `j3.w_2.a`. That value is probably meant as the Unit result the v3.e_2 interface expects, but the name gives no hint of it. The same pattern repeats across many sibling callback classes.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The MovieInfo call and the flag computation stay exactly as they are. I'm not introducing a local alias or wrapper, because referring to the standard Unit directly is the clearest form. The other callbacks get the same treatment. Any remaining uses of `j3.w_2.a` across the project still need a look so that none are left behind. A test should check that invoking BannerContent for any kind still calls MovieInfo once and returns Unit.INSTANCE.